In `ServerRequest.requestData`, the two string parameters are named `str` and `str2`. Nothing says which one is the package name and which is the channel. The method also stores the second argument before the first in the request map, so it is easy to pass them in the wrong order or misread the request. The JSON argument of the response parser is named just as vaguely. I want descriptive names so the request building and parsing read clearly. Behaviour must not change.

Right now `requestData` builds a `HashMap` with two entries whose keys are decoded strings. `str2` goes under the key from `StringDecoderB.decode(..., 14)`, then `str` goes under the key from `StringDecryptor.decodeAndDecrypt(..., 235)`. The anonymous `DataParser` reads three fields from `jSONObject` through `JsonParser` and puts them in a `ServerResult` as code, message and flag. The logic works, but the names hide what each argument means. The reversed use, second parameter first, is easy to misread.

I'm renaming the first parameter to `packageName` and the second to `channel`, because that is what callers probably pass in that order. I'll check the call sites to confirm before relying on it. I'm also renaming the parser argument to `json`. I'm keeping the parameter order and every map insertion exactly as they are. Reordering the signature to match the insertion order would look tidier. But it would silently swap values at every caller, since both parameters are `String` and the compiler can't catch a mix-up. Java parameter names are not part of the method signature, so a pure rename needs no changes anywhere else. The `ResultCallback` parameter, the listener and the decoded keys stay as they are.

A test should check that a call with a given package name and channel puts the channel under the first key and the package name under the second, same as before. It should also check that parsing a response still fills code, message and flag the same way.